The exam event consumer still relies on a homegrown set of reactive wrapper types: custom observable, operator, completable and subscription classes, a scheduler-helper holder, a cancellation marker and a collection helper. They duplicate what RxJava 2 and the Kotlin standard library already provide, are hard to read, and keep this class tied to code we want to retire. The consumer should use the standard library types directly while behaving exactly as it does now: frame replay, dialog actions, and starting, stopping and cancelling the lung B-line and bladder sweep pipelines.

The consumer switches on an event index and drives several flows. Two matter most. When a lung B-line capture stops, it merges nine streams from `renriRelViewModel`, subscribes on the imaging scheduler, observes on the inference scheduler, attaches an error consumer, maps errors to a state through `StateMapper`, attaches `ExamRunnable` as a terminal action, and stores the resulting `TaskSession` in `examEvents`. Bladder sweep start does the same over four streams, with a lifecycle hook, `SweepMapper` and `StateRunnable`, storing into `pendingRequests`. Several steps go through wrapper classes whose behaviour is set by a trailing integer flag, so the intent is hard to see.

The cause is that these wrappers are thin copies of RxJava 2 operators. `SubscriptionOperator` takes an upstream, a next consumer, an error consumer and two actions, the same shape as `ObservableDoOnEach`. `MappedObservable` with flag 3 is probably error-to-value recovery, i.e. `onErrorReturn`. `ActionObservable` with flag 2 is probably `doFinally`, `LifecycleObservable` matches `doOnLifecycle`, `ActionCompletable` is `Completable.fromAction`, `AppSchedulers.emptyConsumer`/`emptyAction` are `Functions.emptyConsumer()`/`Functions.EMPTY_ACTION`, `CancelVibrationEvent.INSTANCE` is the already-disposed marker `EmptyDisposable.INSTANCE`, and `CollectionHelpers.last` is `CollectionsKt.last`. I should check each flag's meaning in the wrapper sources before swapping, because a wrong guess (for example doOnTerminate instead of doFinally) would change when the runnables fire.

For the four-slot error hook I will construct `ObservableDoOnEach` directly instead of calling `doOnError`. That keeps a one-to-one translation of the existing call, which is easier to review for equivalence; the price is a dependency on RxJava's internal package, which I accept for now and could collapse into `doOnError` in a later pass. Everywhere else the public fluent operators read better than the constructors, so I use them. Locals become plain `Observable`, `Disposable`, `Consumer` and `Action`.

Edge cases follow from the semantics. `doFinally` runs on completion, error and disposal, so replacing the session in `examEvents` or `pendingRequests` (including with `EmptyDisposable.INSTANCE` in the cancel cases) must still trigger `ExamRunnable` or `StateRunnable` exactly once, as before. `onErrorReturn` rejects a null result, so `StateMapper` and `SweepMapper` must always return a value. The frame replay still starts from the last element of `buffer`, which the comment calls the oldest frame; `CollectionsKt.last` throws on an empty list, so the existing empty check before it must stay.

Since only this file changes, the surrounding types must already fit: `exitStream` and `disconnectStream` must be assignable to `Observable`, the `replace` methods must accept a `Disposable`, the runnables must implement `io.reactivex.functions.Action`, the mappers must implement `Function`, and `FunctionAdapter` must work as a `Consumer` of both `Disposable` and `Throwable`. I need to confirm each before building. The `EducationContentViewerRouterFactory` and `EmptyAction` imports may become unused and can probably go.

A test should pin down that stopping capture subscribes on the imaging scheduler and delivers on the inference scheduler; that an upstream error reaches the error consumer and then appears as the mapped state, not as an error; that the finally runnable runs once on completion and once when the cancel case replaces the session; that starting a bladder sweep fires the subscribe hook; and that the dialog cases run their runnable on subscription.